The error-book search test does not test what a user actually does. It starts the item list for 数学 directly and fills the subject store by hand. It fakes clicks with performClick and lays out the search results by hand before checking only the second half of one label. Issue 36 item 9 asks that the search, when reached from sign-in and the error book, name each exam by its type and date, newest first. The test should walk that real path, check the exact labels and their order, and show the mastered exam ending up in the recycle bin. The other interactions in the suite should likewise go through real taps.

Today searchByExamAndRecycleBin takes a shortcut. It calls new ErrorTask().listWrongSubjects().blockingFirst() to fill the store the search reads from. It then builds ErrorItemListActivity with Robolectric and the extra "extra_subject_name" set to 数学. It pulls the search intent from getNextStartedActivityForResult. It measures and lays out the exam RecyclerView at 1080 by 1920 by hand. Its only checks on the exam list are that there are two items and that the first label ends with "2024-05-23". So the exam-type part of the label is never checked, and neither is the second entry. The test also never proves that the screens a user passes through load the subject data themselves.

Issue 36 item 9 is about what the search shows once reached the normal way, so the route matters as much as the labels. I will sign in with StartPath.signInAndOpen("13800000001", "hfs123456") and open the book with openErrorBook. I wait for 数学, then tap it with StartPath.tapOpen. This drops the manual listWrongSubjects call, because the subject list should fill the store itself. If it does not, the test will fail, and that is a real finding. Once the item list shows two items, I drain StartPath.nextScreen() so any screens already queued do not get mistaken for the search. Then I tap error_search_iv and open the next screen.

For the labels I wait with awaitText for "月考2024-05-23". I take the visible texts of the search screen and compare the tail that starts at that label with the list "月考2024-05-23", "期中考试2024-05-01". Slicing from indexOf keeps the header and radio-button texts out of the assertion, and the exact list pins both the type-plus-date format and the newest-first order. I could have kept the RecyclerView child checks, but the visible texts reflect what a person reads, and they need no hand layout. One edge case: if "月考2024-05-23" is missing, indexOf returns -1. The awaitText before it guards against that, so the failure is a clear timeout rather than an odd subList error.

To pick the exam I click the label text instead of calling performClick on content_rl. I still hand the result back with shadowOf(list).receiveResult, because the search was started for a result and the list has to take it in. 月考's only question is mastered, so the list should then hold zero items. The recycle bin is then opened with StartPath.tapOpen(list, R.id.error_recycle_iv) and should hold one item. Once nothing names ErrorGarbageActivity any more, its import goes, and Arrays and List come in for the assertion.

Elsewhere in the file, every plain performClick becomes StartPath.tap. That covers creditBuyBtn, recover_ll, the exam row and export button on the export screen, and btn_save on the reminder screen. Going through tap probably catches views that are hidden or disabled, which performClick ignores. The flows themselves stay the same.

The same issue item also touches the intelligent-practice test. There the second question's stem has to appear after tapping 下一题. That is a separate file, so I only keep my drain-before-tap pattern the same as its pattern. What this test must pin down is the exact label text, the order, the real navigation from sign-in, and the bin count after a mastered exam is chosen.